File sizes in the transfer views and status reports come out wrong. The kilobyte figure loses its fractional part, so 1536 bytes shows as "1.00 KB" rather than "1.50 KB". Sizes should keep their fractional kilobytes so the labels users see are accurate.

In getSize, the first step is sz / 1024 on a long. That is long division, and the result is only widened to float afterward, so any remainder below a whole kilobyte is already lost. That is why 1536 bytes gives 1 and shows as "1.00 KB". The MB and GB values are computed from that truncated KB value. For 1572864 bytes the KB value happens to be exact at 1536, so it still shows "1.50 MB". Other sizes near a unit boundary can come out slightly low, though.

The fix is to make the first division floating-point by dividing by 1024f. The later steps already divide floats, so nothing else in the chain needs to change. Values under 1024 bytes still show as raw bytes.

The same copied method exists in several other classes, including GetSizeInFormat, Test and ParentDataGoogleDrive. Each copy needs the same fix, and the comments that describe the truncation need rewriting. I'd rather not merge the copies into one shared helper here, to keep this change small.

Tests should pin down that 1536 gives "1.50 KB", that 1023 still gives "1023 bytes", and that 1572864 gives "1.50 MB". The decimal separator depends on the default locale, so the tests should account for that.